The generated-style binding classes, including the place-image binding, call the data binding base class through names whose meaning is unclear: a(), b(), c(), f(), g(), a b_2 type for the included layouts, and a v reference to reach the binding adapters. They do not line up with the ViewDataBinding API the classes extend, so the overrides may not hook into the framework's rebind cycle, and the code is hard to read. Each binding should use the real ViewDataBinding methods and types, so that binding, dirty tracking and adapter calls work and can be followed.

PlaceImageBinding maps its views through ViewDataBinding.a with a count of 3 and an includes field typed as b_2. It checks its adapters with a(BindingAdapters.class) and tags the root with b(root). In the variable setter it calls a(5) and super.g(). It overrides c() to run the bindings and f() to report pending work, and invalidateAll-style logic ends in g(). The image is loaded through v.a().c(placeImageView, placePath) whenever bit 0x1 or 0x2 is set. None of these names say what they do. The @Override annotations on c() and f() only prove that some parent method has that signature, not that it is the method the framework calls at rebind time. So I can't trust that bindings ever run or that pending state is reported.

I'll map each call onto its ViewDataBinding counterpart: mapBindings, IncludedLayouts, ensureBindingComponentIsNotNull, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I'll reach the adapters through mBindingComponent, which is probably the protected component field on the base class, instead of v. I'm not rewriting these classes by hand or wrapping them. Keeping the generated shape means a future regeneration lines up cleanly. The adapter getter a() and its methods a(), b() and c() keep their current names here, because they belong to the component interface and would need a separate look. The dirty-flag values, the 0x3 test and the slot count stay as they are.

The same renames go into ProductDetailBinding, CardLanguageBinding and TransactionOrderBinding, and probably every other binding in the project. A mismatch anywhere would break the build. A test should pin down several things. A fresh PlaceImageBinding reports pending bindings. Running pending bindings calls the adapter with the current placePath, including null. Setting the variable notifies property id 5 and schedules a rebind. Resetting the flags to 2 still reloads the image.